The template-panel setup in the camera fragment base class no longer builds. It still uses older names for the download-loading view and its text setters, the select and load-error listeners, the template list's action listener, the storage query that returns all templates, and the template load callback and its state method. These no longer match the current declarations. The setup code should use the current names so the fragment compiles again. The panel must behave exactly as before: same texts, same listeners, same first-item state logic, and the same replay of the loader's state.

When the panel is not yet enabled, this block stores the context and readyChecker. It takes ctvRlTemplateDownloadLoadingView as mRlTemplateDownloadLoadingView and sets its processing, finish and failed texts through setTextProcessing, setTextFinish and setTextFailed. It reads mSelectListener and mLoadErrorListener into locals, and builds a TemplateListAdapter from templateList.mActionListener. When requestState is 3, it loads templates with TemplateStorage.InstanceHolder.instance.queryAllTemplateInfos() and takes firstItemState from entry 0 if the list is not empty. When it has to wait, it builds a StoryTemplateController.TemplateLoadCallback(this), adds it to StoryTemplateLoader.listeners, and replays StoryTemplateLoader.loadState through onLoadStateChanged.

These references no longer resolve. They probably went stale after the loading view, the listeners, the storage and the callback were reworked to use different names. The loading view now exposes textProcessing, textFinish and textFailed as Kotlin properties instead of setter methods. The fragment keeps the field as downloadLoadingView. The listeners are selectListener and panelListener. The list's listener is templateActionListener. Storage offers getAllEffects(). The callback is a TemplateListCallback whose method is onStateChanged. I should confirm each of these against its declaration before relying on it.

I'm updating the references here rather than adding aliases or forwarding members under the old names. Aliases would leave two names for the same thing and keep the stale vocabulary around. Only this file needs to change, so pointing it at the current names is the smallest fix. I'll keep the rest of the structure unchanged: the null-guarded mUiHandler creation, the inflate and scroll, the requestState check, and above all the order of adding the listener before replaying loadState. That order is what keeps a load that already finished from being missed.

A few details need checking. TemplateListCallback() is constructed with no arguments, whereas the old callback was given `this`. So it is probably an inner class of the fragment that reaches the enclosing instance implicitly. I need to make sure it really binds to this fragment and not to some other owner. Inside this block, `this.selectListener` and `this.panelListener` must resolve to the fragment. If the code sits inside a lambda with a receiver, `this` would mean something else, so I'll check the enclosing scope. The old local was named panelLoadErrorListener and I'm keeping that name, but its source becomes panelListener, so its type must still fit wherever the local is passed. getAllEffects() must return something that still supports size, get(0) and downloadState, and still accepts updateTemplateDatas.

A test should show that the fragment compiles, and that enabling the panel sets the three localized texts on the loading view. With requestState at 3 and storage that is not empty, firstItemState should come from the first entry and no callback should be registered. In the waiting case, exactly one callback should be added to StoryTemplateLoader.listeners and should receive the current loadState once right away. The adapter should get the list's action listener.